Every navigation call in the settings screen passes its target activity to `baseStartActivity` as `SomeActivity::class.java as Class<Any?>`. These unchecked casts clutter the code, draw compiler warnings, and make each new menu entry copy the same awkward boilerplate. The shared start helper should accept an activity class directly, so callers can just pass `AboutUsActivity::class.java` and so on. Navigation has to behave exactly as it does today, including the finish flag and the bundle passed on logout.

Today `onClick` in `SettingActivity` routes each item (about us, language, up/down marks, node, push settings, account security, my device, log-off) to `baseStartActivity(X::class.java as Class<Any?>, false)`. The logout path does the same with a `Bundle` carrying `isSkip = true` and `true` for finishing. The casts are there only because `baseStartActivity` is probably declared to take `Class<Any?>`. A `Class<SomeActivity>` is not a `Class<Any?>` in Kotlin, so every caller has to force it with an unchecked cast.

The real fix belongs in the base class. I'll change the `baseStartActivity` overloads (both the plain one and the one taking a `Bundle`) to take something like `Class<*>` or `Class<out Activity>`. I lean toward the bounded form, because then passing a non-activity fails at compile time. I could keep the cast and just suppress the warning, but that hides the problem at every call site instead of fixing the signature once. Once the parameter type changes, all the casts here can go, and the call sites read naturally.

The base class and any other screens that call `baseStartActivity` with the same cast probably need the same cleanup. With the bounded form those casts would no longer compile, since a `Class<Any?>` is not a `Class<out Activity>`, so they have to go too. Behaviour shouldn't move: the intent target, the `false`/`true` finish argument and the bundle extras stay the same. A quick check should confirm that each settings item still opens the right screen, and that logout still clears the user cache and lands on `MainActivity` with `isSkip` set and the settings screen finished.